When the demo selector is closed before its exit countdown ends, for example by pressing back right after touching or dropping a greeting, the countdown still fires later. It can then try to leave a screen that is already gone or open the viral screen over whatever the user is now looking at. Leaving the screen should stop that pending exit.

Today `setSelectedItem` shows the chosen greeting and starts an anonymous `CountDownTimer` for `iTimeToExit` ms. Its `onFinish` decides whether to open the viral screen based on the OptionDragAction preference at that moment. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. It clears the listeners and `optMsgTxt`, but the callback still runs afterwards against a destroyed activity. The fix is to keep the timer in a `cdTimer` field when it is created and, in `onDestroy`, cancel it if it is not null. The null check covers the case where the user never selects anything.

This only tracks the most recent timer. Each call still starts its own timer and earlier ones keep running, so a quick double selection followed by an immediate exit can still let an older timer fire. I am updating the method's comment to say this plainly. Cancelling the previous timer whenever a new one starts would change when the screen exits, so it is left as an open gap to look at separately. The splash screen gets the same cancel-on-destroy for its own `cdTimer`. A test should select an item, destroy the activity before `iTimeToExit` passes, and check that the exit or navigation never happens.